When a trade record's icon or the counterpart's photograph comes back from the server as the literal text "null", the received-details screen does not fall back to the default avatar. It treats the value as real data. Likewise, an empty subsidy percentage makes the trade result screen fail to open. Both screens should open normally: "null" avatars should show the default profile image, and a missing subsidy should leave that value blank.

In the received-details activity, the default circle avatar (profile_1_72) is used only when recrordEntity.getIcon() is empty. A value of "null" is four characters. It is not longer than five, so it falls into the branch that expects a short value parseable as an integer. That probably throws. other.getPhotograph() is handled the same way in the counterpart section. The fix is to treat "null" exactly like empty in both conditions with TextUtils.equals. I prefer that to adding a try/catch around the integer parse, because the data really means "no picture". Any other short non-numeric value would still fail. That is beyond what I'm fixing here. I'll also update the comment that currently says "null" is not checked.

The result activity calls Double.parseDouble on getSubsidypct() unconditionally, and an empty string throws there. I'll guard that line with TextUtils.isEmpty so mSyb stays blank. A test should take a real tr4 record, set icon and photograph to "null" and subsidypct to "". It should then open both activities with the same intent. It should check that the other name still renders, that the subsidy view is gone on details, and that result_syb is empty.